The activity's field for the amount grid is called `amountAdapter`, but the object behind it does more than adapt: it tracks the selected index, holds the grid view, and reports the selected amount. The field should be named for what it does, and every listener that reaches into it should use the new name consistently.

Right now the focus listener resets the amount to 0 when the card field gains focus. If `activity.amountAdapter.getSelectedIndex()` is not -1, it fetches that cell through the grid's `getChildAt`. When the cell is on screen, it gives the cell the unselected look, and in every case it then sets the index back to -1. The item click listener also goes through the same field to push new amounts and to read the selected amount, which it multiplies by 100. Every caller treats the object as a selection component, not a plain adapter, so the name misleads readers.

I will rename the field to `amountSelector` in the activity, probably together with its type, and update every access. The logic stays as it is, including the null check for off-screen cells. Other references in files I haven't touched still need a search. No test covers a rename, but the project should still compile, and selecting and clearing an amount should behave exactly as before.